The public field names on SettingsFormBinding do not match the names other code expects for the email, code and notice views. Callers that refer to emailEditText, codeEditText and noticeText do not resolve. The binding should expose its views under those names so the dependent code builds and works again.

SettingsFormBinding currently exposes emailInput, passwordInput and footerText. It assigns them from constructor parameters that carry those same names. The second input probably holds a verification code rather than a password, and nearby bindings such as ResetPasswordBinding already use emailEditText and codeEditText. I am renaming the three fields to emailEditText, codeEditText and noticeText so the field names line up. I keep the constructor signature and parameter names as they are. That way anything that constructs the binding stays untouched, and only field reads change.

Any code that still reads the old field names will break at compile time. I still need to search for emailInput, passwordInput and footerText across fragments and generated subclasses. The other fields, titleText through hintText, and container keep their names. A compile check is the main test. A small inflate test could also assert that each renamed field points to the same view the old one did.